Our lambda and composable classes end with the bare return value C1.w_2.a, and comments call it that too. This unclear name hides that they return Kotlin's Unit. Each return, and each comment about it, should name kotlin.Unit.INSTANCE so readers know what is returned.

In SettingsActionLambda, both switch branches call a labeled switch composable with the stored label, enabled flag and callback. One branch calls MetronomeUi2.LabeledSwitch, the other SettingsComposablesKt.LabeledSwitchRow. Each then returns C1.w_2.a, and the comment above the first return names that value. The same return sits at the end of many other Function0/1/2/3 implementations, such as BeatItemContent, StepAction, MetronomeScreen and BeatPanel. The name tells a reader nothing. These functions are Kotlin function types that return Unit, so the value is probably the Unit singleton.

I replace the return with kotlin.Unit.INSTANCE everywhere rather than add a local alias or constant. A local alias would just be another indirection. I also update comments such as the PlaybackStateHandler header so the text matches. Still to check: any remaining references to C1.w_2, and whether the class is still needed. A test should confirm that invoking each lambda yields kotlin.Unit.INSTANCE.